Tapping the accept button on the repair task report details screen crashes the app if the repair task details have not been loaded yet. A tap that comes before the details arrive should just do nothing, with no crash, and the button should work normally once they are loaded.

The accept button's click listener in RepairTaskReportDetailsFragment reads repairTaskDetailsViewModel.getRepairTaskDetailsBean().getValue() and calls getMaintenanceId() on it directly. The comment there admits the assumption: the LiveData value is null until the first bean is posted. So a tap before the details load, or after a load that never posts a value, throws a NullPointerException. The fix is to read the value into a local RepairTaskDetailsBean, return early when it is null, and otherwise pass bean.getMaintenanceId() to applyRepairTask as before.

I could disable btnAccepted until the LiveData emits by wiring an observer. That spreads the state across two places, though, and still leaves the listener able to run on a null value. A local guard is smaller and closes the crash at the point of use. No other file needs to change.

A test should tap the button before any bean is posted and check that there is no crash and applyRepairTask is not called. It should then post a bean and check that the same tap passes that bean's maintenance id.